The MVP contract interfaces for SMS login, login, user home and feedback carry an odd "2" suffix on their model types, for example SmsLoginContract.SmsLoginModel2. The suffix is confusing and makes the code harder to read. The model interfaces should have plain names that match their contracts.

Right now SmsLoginContract declares its model interface as SmsLoginModel2, which extends IModel. The concrete SmsLoginModel class imports that nested type directly and implements it. SmsLoginPresenter, SmsLoginModule.provideModel, SmsLoginModelFactory, the component implementation and this presenter factory all refer to SmsLoginModel2. The "2" is unclear. It is probably there so the nested interface does not collide with the concrete class name. I want to rename the interface to SmsLoginModel and accept that the two names overlap. The class will implement SmsLoginContract.SmsLoginModel written out in full, and the direct nested import goes away so the simple name SmsLoginModel means the concrete class. In this factory I only change the Provider type parameter on the field, the constructor and create. The presenter itself is still built from modelProvider.get() and viewProvider.get().

Every reference has to move in the same change or the build breaks. That includes the other Dagger factories, the component's contractModel provider and the javadoc comments. The same rename applies to LoginModel, UserHomeModel and FeedbackModel in their contracts, and those contracts and their remaining users still need a look. Behaviour stays the same, so the useful test is a compile of the dependency graph. It should pin down that SmsLoginPresenter still receives the activity-scoped SmsLoginModel through provideModel.